The view-creator contract for generated layouts names both of its methods just `a`, so callers and implementors can't tell from the name what they do. I want the interface and every creator renamed to a descriptive name that says they build a view, with behaviour unchanged.

Right now IViewCreator declares two overloads called `a`, one taking a Context and one a ViewGroup. Wrappers like ViewWithX2c_View_Xpopup_Tip_Layout just construct the matching LayoutWithX2c_127 class and forward to its `a`. The name tells a reader nothing, and it sits alongside other single-letter calls such as DensityConfig.b().a(context, n), which makes the generated layouts hard to follow. I'm renaming the overloads to createView. Adding aliases or deprecated forwards would leave both names in the contract, so a plain rename of interface and implementors is cleaner. The delegation itself stays the same, and null still propagates from the layout class.

Every implementor has to move at the same time or the build breaks: the tip, normal-dialog and update-image wrappers and their layout classes. The tip layout's ViewGroup overload calls its own Context overload, so that internal call needs renaming too. In the same pass I'm renaming DensityConfig's b()/a() to getInstance()/toPx(). Any other callers of the old names elsewhere in the project still need a look. A test should check that each wrapper's createView returns a view for both overloads and that the ViewGroup form returns the root as before.